In the obras list screen, the GPS/map floating button now has a text label next to it. When the list is empty the button hides but its label stays on screen, floating on its own. The label should appear and disappear together with the button everywhere.

Right now ListObrasFragment toggles only flGps: VISIBLE when there are obras to show, GONE when it shows txtNohayResultado and hides the recycler. The label that goes with the FAB is a separate view, so it keeps whatever visibility it had. Other screens have the same pattern: EjecucionObrasFragment, TrabajosCivilesFragment, and the photo and open buttons in the detail fragments. So I'll use one helper in GenericUtil, etiquetaFab, that returns the label view for a given FAB. Each place that sets the FAB's visibility then sets the label's right after.

I'm keeping the label lookup out of each fragment so every screen finds the label the same way. I still need to check how the helper finds the label, probably through a sibling or parent in the layout, and what it does if a FAB has no label, so that it never hands back null. Binding visibility through a listener would be cleaner, but a plain call next to each existing toggle is simpler and easy to audit. A test should load an empty result and check the label is GONE, then load results and check it is VISIBLE.